The Robolectric test helper that drives the app has a step that gets from the welcome screen to the login choice, but it cannot actually log a user in. Tests that need to start from the home screen cannot get there. Add a way to enter a PIN from the login choice and wait until the home screen for the user's type, agent or point of sale, is showing.

AppHost already has a step that clicks btn_get_started and waits until btn_login appears, leaving the activity on the login choice, the same state registration probably leaves it in. Nothing goes further, so every test that needs a logged-in user would have to repeat the login clicks itself. I want one static helper that takes the MainActivity and a PIN. It waits for btn_login and clicks it, then waits for input_password, fills it with the PIN as an EditText, and presses btn_ok. Each step uses the existing waitFor pattern, because the views appear asynchronously.

The tricky part is knowing when login has finished. A view id check won't do, because the home screen differs by user type. So I wait until the fragment in R.id.container is an AgentHomeFragment or a PosHomeFragment. That needs imports for both fragment classes. If a wrong PIN keeps the user on the password screen, waitFor will probably time out or fail, and that is the right signal for a test. A test should pin down that after login, the container holds the home fragment that matches the registered user's type.